On the My English screen, opening a level-test lesson that is unscheduled only records tracking and analytics, and the student is not taken to the scheduler. When loading the lesson fails, the error is only printed and the user gets no feedback. Unscheduled lessons should open the level-test scheduler, and load failures should show an error and stop the spinner.

In the presenter's lesson-status switch, the UNSCHEDULED case starts the MYLESSONS_UNSCHEDULED New Relic record and sends the GA event, then breaks, so nothing happens for the user. The nearby branches, such as the student-cancellation case, already call view.navigateToLevelTestScheduler with the "MyEnglish" origin. I'll do the same here, passing sessionId and null for the tutor id, because an unscheduled lesson has no tutor to preselect.

The subscription's error handler is just Throwable::printStackTrace. On an error the completion callback doesn't run, so showMyLessonsProgressBar(false) is never called and the spinner probably keeps spinning. I'll replace the handler with a lambda that still prints the trace, calls view.showMyLessonLoadError(), and hides the progress bar. That view method has to exist on the contract and in the fragment or activity, which still needs checking. Tests should verify that UNSCHEDULED navigates with a null tutor id, and that an error shows the load error and hides the progress bar.